The screen that redeems Hami Video does not build. Its event handling reads the incoming JSON payload with methods that the JSON object type in use does not provide: a call that builds a request from a keyed entry, a field lookup by name, and a string conversion. Those reads need to use the JSON library's real accessors, so that the array under a key, a field by name and a field's string value are all read as before. The screen has to compile again, and the logging, task posting and selected-option behaviour must stay the same.

The handler in these event branches is probably a Gson JsonObject, since JsonObject is already imported here. The code calls handler.createRequest(...) and stores the result in a Request. It calls handler.getField(...) in three places, and twice it follows with .asString(). None of these exist on Gson's JsonObject, so the file cannot compile. The intent is clear from the comments and from how each result is used. The first branch wants the value under a computed key, takes its toString() text, logs it, and parses it again, so the JSON shape picks the list path. That is an array lookup. The other branches want a field by name and, in two cases, its string value.

I will map each call to the matching Gson accessor. The first becomes getAsJsonArray and the local becomes a JsonArray, which means importing com.google.gson.JsonArray. getField becomes get, which returns a JsonElement or null. asString becomes getAsString. I am not adding a wrapper or helper, because the code already works directly with JsonElement and JsonObject, and the other broken call sites in this batch (put becoming addProperty on the form builders) are being fixed the same way. The decodeString arguments that compute the keys stay exactly as they are. I do not interpret them.

The edge cases come from Gson's own behaviour. get returns null when a field is missing. The branch that checks element != null keeps its "log only, no task" path. The message branch and the selectedOption branch call getAsString straight on the result of get, so a missing field there throws a NullPointerException. The existing comment already says event 44 must always carry the handler and that no null check is done, and I am not changing that. getAsJsonArray casts, so a key that holds a non-array throws ClassCastException, and an absent key gives null, which would then fail at request.toString(). getAsString on an object element, or on an array element that does not hold exactly one element, also throws. All of this matches what the calls were clearly meant to do.

Other files in the same batch need similar fixes. Those include the put to addProperty changes, added throws clauses, and type corrections. I will check that nothing else in this file still calls the nonexistent methods. A test should check four things. For a payload whose key holds an array, the logged text is that array's JSON. For a missing field in the checked branch, nothing is posted. For the message and selected-option fields, the string values come through unchanged. And the file compiles.